The inventory order fragment's message handler switches on the bare numbers 209 and 210 to tell whether saving or completing an inventory failed or succeeded. These numbers say nothing and can drift from the codes used elsewhere. The handler should use the shared named codes.

Right now the Handler in CreateInventoryOrderSecondFragment treats msg.what 209 as a failed submit: it hides the wait dialog and toasts the server message if there is one. It treats 210 as a successful submit, hides the dialog and then branches on mIntOperate. Only the comments say what the numbers mean. The code that sends these messages probably lives with the HgdApi request. If either side renumbers, the two drift apart without any error.

HgdApi already defines SAVE_OR_COMPLETE_INVENTORY_FAIL and SAVE_OR_COMPLETE_INVENTORY_SUCCESSFUL, so I'll switch on those and not add local fields. Java allows them as case labels only if they are compile-time constants, and I still need to check that they equal 209 and 210 so nothing changes. Both branches stay the same inside. A test should post each code to the handler and check the failure toast and the success branch on mIntOperate.